When out-of-sequence handling is enabled but the stall quantity or forward window quantity parameter is missing from the configuration, the expedition area fails at startup because the empty value cannot be parsed as a number. It should fall back to sensible default quantities instead.

Right now, when outOfSequenceEnabled is true, paramOOSStallQty and paramOOSFwdWindowQty are read with getParameter under SECTION_OUT_OF_SEQUENCE and passed straight to Integer.parseInt. The fallback for both is an empty string. A missing key therefore gives "", and parseInt throws a NumberFormatException before loadOutOfSequenceParams is ever called. Any installation that turns on the feature without setting both keys breaks.

I'll make the fallbacks String.valueOf of two default constants, DEFAULT_OUT_OF_SEQUENCE_STALL_QTY and DEFAULT_OUT_OF_SEQUENCE_FWD_WINDOW_QTY. I need to check that these are declared next to the PARAM_ names, since this is the only code file changing. I considered wrapping the parse in a try/catch. I'm keeping this narrower: a value that is present but malformed should still fail loudly rather than be swallowed. A test should enable the feature, omit both keys, and assert that the defaults are used. A second test should check that explicitly configured values still win.